In ErrorMessageRepresentationBuilder, the branch that handles SelvavelResourceException casts the exception to a local named `cre`. That name is cryptic, and the branch is already hard to read because of its long logging condition. Readers should be able to see at a glance what the variable holds. Behaviour must not change: the same log levels and the same combined error code.

Right now, when the exception is a SelvavelResourceException, the code casts it to a local called `cre`. It logs at error level when the status is null, or when the status is in the server-error family and is not a 502 BAD_GATEWAY from the "microservice" component. Every other case logs at debug. The code then takes errorCode from getCombinedErrorCode(). The name `cre` is unclear, and it shows up several times in a two-line condition, so the logic is harder to follow than it needs to be. I'm renaming it to `resourceException`, which says what it is.

This is a pure rename. I'll keep the condition's structure, the null check that comes first, and the equalsIgnoreCase call exactly as they are, so logging and error codes stay identical. The variable is local to this if-block, so nothing else needs to change. I could also pull the condition out into a helper, but that goes beyond a naming cleanup. Existing tests on log levels and error codes should pass unchanged. If any are missing, a test should cover the three cases: null status, a non-microservice 5xx, and a microservice 502.